Several Robolectric test classes that run the app against the stub server each carry the same setup and teardown. They start a StubServer in @BeforeClass, stop it in @AfterClass, clear the aichat.server property, and set that property by hand at the top of each test method. ChatServiceTest has its own slightly different copy. Each new server-backed test has to repeat this, and it is easy to forget one part. I want one shared place that starts the server, points the app at it for the whole class, and tears it down again.

Right now InviteReferrerTest keeps a static StubServer. It starts it with StubServer.start(0) in a @BeforeClass method. Its single @AfterClass method stops the server, shuts down the IO executor and clears "aichat.server". The test method itself calls System.setProperty("aichat.server", server.baseUrl()) before StartHost.online. DiscordRewardTest, HomeExpertMessageFragmentTest and InviteFriendDialogTest follow the same pattern. ChatServiceTest sets the property in @BeforeClass instead. So the lifecycle is duplicated, and the point where the property gets set is inconsistent between classes.

I'll pull this into an abstract base class with a protected static server. Its @BeforeClass starts the server and sets the property immediately. Its @AfterClass stops the server and clears the property. Each test class then extends it. Setting the property at class start is the ChatServiceTest behaviour. It is at least as early as the per-method set, because StartHost.online runs later in the test body. A JUnit rule would also work, but these classes already use static class hooks, and a base class keeps the server reachable as a field.

The subclasses with an IO executor still own it, so each of them keeps an @AfterClass. It has to be renamed away from stopServer. A static method with the same signature would hide the superclass one, and JUnit would then skip the base teardown. I'll call it stopIo. JUnit 4 runs subclass @AfterClass methods before the superclass ones, so the executor shuts down before the server stops, which is fine. The BeforeClass and StubServer imports go and the ServerTest import comes in. To check the result, each migrated test should still pass with the property no longer set inside the test. After the class finishes, "aichat.server" should be cleared.